On the pre-dialysis form, leaving the weight empty and pressing save shows "Please Enter Hepbolus", which is the wrong field name. Also, after a second save, the listener is handed the earlier reading again along with the new one. Each save should report only the reading just saved.

Right now the save handler checks only that editText_weight is non-empty. When it is empty, the error it sets is the hepbolus message, probably copied from the dialysis order form. That confuses a nurse, since weight is the field being flagged. The fix is just correcting the text to "Please Enter Weight ". The new test pins that exact string, trailing space included, and also checks that nothing is stored in preDialysis.

The second problem is in the success callback. There, preDialList only ever grows, and the whole list goes to getFragmentData.getResult. After two saves the receiver gets two entries, which duplicates or mixes readings. I clear the list before adding details so it holds only this save's entry. I keep the same list field and the getResult signature rather than building a new list, so callers don't change. How the receiving side actually uses the list still needs a look to confirm it expects a single entry. A test should save, edit and save again, and check that only the current reading is passed on.